The merchant page's title bar should build against the shared Kotlin helpers for the merchant screens. MerchantTitleLayout fetches the colour interpolator for its search box fade through a getter-style call, getArgbEvaluator(), in four scroll handlers. That call probably no longer matches how the shared interpolator is exposed, which leaves the title layout out of step with the rest of the merchant code. The layout should use the shared interpolator directly. Scrolling should behave exactly as it does now: the search box fades in with the offset, and the same white-to-grey colour is computed.

MerchantTitleLayout has four nearly identical scroll handlers. Each one computes vSearchBorderAlpha by passing offset / offsetMax through adInterpolator, then applies it to vSearchBorder with setAlpha. Each one also computes vSearchBorderAlphaColor by asking getArgbEvaluator() for an evaluator and blending from Color.WHITE to 0xff646464. The comment already notes that this colour result is unused. After that, each handler branches on whether offset is past offsetHalfMax.

The shared helpers for the business screens are moving into a Kotlin file. That file declares a single top-level val, argbEvaluator, an ArgbEvaluator documented as the interpolator for the tab bar's colour fade while scrolling. From Kotlin, that is a plain property reference and not a getter method. The getArgbEvaluator() calls probably either fail to resolve or keep pointing at an older accessor that I want to retire. I still need to check whether anything else in the project calls getArgbEvaluator(). If any Java code does, it would reach the top-level property through the file facade class, and I'd rather find those callers than assume.

The fix is the small one: reference argbEvaluator directly at all four call sites, with the arguments, the cast to Int and the surrounding logic unchanged. I could also delete the unused colour computation, since nothing reads the result. But that goes beyond what is asked here, and keeping the line means the behaviour stays exactly as it is. A local or per-instance evaluator would also work, but it would duplicate what the shared file already provides. Sharing one instance should be fine. As far as I know, ArgbEvaluator keeps no per-call state, and these handlers run on the UI thread anyway.

The main check is that the layout compiles with the shared helpers in place and no getArgbEvaluator reference is left in it. Beyond that, a test or manual pass should confirm that the search border alpha still follows the interpolated offset / offsetMax fraction from zero to offsetMax. It should also confirm that the branch around offsetHalfMax still switches at the same point, because nothing in those paths should change.